The crop view mishandles aspect ratios. A 1000x1000 photo, which sits comfortably between the allowed tall and wide limits, is treated as out of bounds: it gets zoomed to about 3.2x and its crop size is cut to a narrow strip. Only images that are actually wider than the wide limit, or taller than the tall limit, should be trimmed or zoomed. Two further problems: switching photos quickly can show an earlier photo's bitmap, and video thumbnails leak their metadata retriever. Crops should be correct and the view should stay stable.

Right now `getMinScale` and `getCropSize` both decide whether the image is too wide by comparing `imageWidth * tallRatio.getHeight()` against `imageHeight * tallRatio.getWidth()`. They decide whether it is too tall using `wideRatio`. Each check uses the wrong limit. The doc comment's own example gives the problem away. A square image produces 1000*192/(1000*60) = 3.2 as its min scale and a width of 312, when a square should need no zoom and no trim at all.

The fix is to test the image against the limit it could actually exceed. An image is too wide when its aspect is beyond the wide ratio, meaning `imageWidth * wideRatio.getHeight() > imageHeight * wideRatio.getWidth()`. In that case the width becomes `imageHeight * wideRatio.getWidth() / wideRatio.getHeight()`, and the min scale is the matching quotient. It is too tall when `imageHeight * tallRatio.getWidth() > imageWidth * tallRatio.getHeight()`, and then the height gets trimmed using `tallRatio`. I keep the same structure in both methods so they stay in agreement: the crop size has to match what the zoom limit allows. The `distinctRatio` branch of `getMinScale` compares against a single ratio, so it is not affected, and I leave it alone. Both doc comments also need updating, because the square example now stays inside the bounds: scale 1, size unchanged.

Integer edge cases stay as they are. An image exactly at either limit fails the strict `>` and keeps its size. The trimmed dimension still uses integer division, so it rounds down, as it did before.

The second problem is in `setImageFile`. It starts an asynchronous Glide load whose `onResourceReady` calls `photoView.setImageBitmap` unconditionally. If the user picks photo A and then photo B, A's load can finish last and overwrite B, and it can also apply A's matrix setup to B's dimensions. I store the latest `PhotoSelector` in a field at the start of `setImageFile`. The callback returns early unless its captured `file` is still that field. A reference comparison is enough because the field is assigned on every call. Reselecting the same object still works, since it is the same reference. Cancelling the Glide request would also work, but it needs the target to be tracked and cleared. The guard is smaller and covers every path.

Third, the video branch creates a `MediaMetadataRetriever` and never releases it, so native resources leak on each video selection. I release it in a `finally` after the existing try/catch, so it is also released when extraction throws. `release()` can itself throw on some platform versions, so it gets its own try/catch that just prints the stack trace, the same way the surrounding code handles errors. The retriever has to be declared outside the try for the `finally` to reach it. I need to check that it already is.

Tests should pin down a few things. For ratio mode on, a square image should give `getMinScale` of 1 and an unchanged `getCropSize`. An image wider than the wide limit should have only its width trimmed, and an image taller than the tall limit should have only its height trimmed. An image exactly at a limit should be left untouched. Calling `setImageFile` twice in a row, with the first load finishing last, should leave the second image displayed.